SampleTrack still holds its track format as a MediaFormat and checks for audio through MimeTypes.isAudioMime. Other code is moving to a common Format type and a shared MIME helper. The tracks should use that same type and helper so the format model and MIME handling stay consistent everywhere.

SampleTrack keeps a public final MediaFormat field, set by a constructor that takes a MediaFormat. getTimescale reads that field. It asks MimeTypes.isAudioMime whether format.mimeType is audio. For audio it returns format.sampleRate, and otherwise it returns 90000. Nearby code such as MetadataSampleFormat now builds its formats through FormatBuilder and normalizes MIME strings with MimeTypeUtils. So SampleTrack is the odd one out. I could add a conversion layer between the two format types, but keeping a second format type alive only doubles the model. I'd rather switch the field, the constructor parameter and the local in getTimescale to Format, and use MimeTypeUtils.isAudio.

This relies on Format having mimeType and sampleRate fields, which I still need to check. I also need to confirm that isAudio treats MIME strings the same way isAudioMime did, or the timescale could change. Every caller that builds a SampleTrack must now pass a Format, so those call sites need updating too. A test should pin getTimescale: an audio track returns its sample rate, and a video or metadata track returns 90000.